The timer bean's accessors for "is this timer switched on" and "should the device be powered on when it fires" have vague names that are easy to confuse. Both are used to build the timer command for the device. I want names that make the two meanings plainly distinct, with behaviour unchanged, so the device command keeps sending the same values.

When DeviceCommands builds a timer request, it reads two booleans from the TimerBean. isEnabled() feeds the inverted enable flag: an enabled timer is sent as 0 and a disabled one as 1. isPowerOn() feeds the "Pow" parameter as 1 or 0. Both read as generic on/off states, so a caller can easily pick the wrong one. The bean is therefore getting accessors named after what each flag means: whether the timer is open, and whether the device is open. I am updating this call site to use them. The inversion stays exactly as it is, and so does the 1/0 mapping for power. The rename touches nothing else in this method.

Every other caller of the old accessors has to move over too. I still need to check the adapter, the presenter and any serialisation that may rely on the getter names. Nearby naming is being tidied at the same time: the list listener's switch callback is getting a clearer name, and the presenter's edit-mode toggle is being expressed as a normal-mode toggle. Those need consistent updates wherever they are implemented or called. A test should build the command from a bean with the timer open and the device off, and check that enable is 0 and the Pow value is 0. The reverse case should give enable 1 and Pow 1.